On the product search screen, the label above the search history does not track the history. After a search is saved it should read "搜索历史:". After the history is cleared, or its last entry is deleted, it should read "暂时没有搜索记录！". Otherwise the label contradicts the list the user is looking at.

In ProductSearchActivity, three paths change the history list: saving a new search (record.add when the database save succeeds), clearing everything (record.clear), and deleting one row (record.remove(position)). Each path calls notifyDataSetChanged, but none of them touches tvHistory. Whatever text the label had when the screen was set up stays there, even when the list goes from empty to non-empty or back. The label probably gets its initial text somewhere in setup, and I still need to check that.

I'll set the text right where each mutation happens. On a successful add it shows the history heading. On clear it shows the empty message. After a single delete it shows the empty message only if record.isEmpty(). A failed save leaves the label unchanged. I don't want one shared refresh helper, because the three paths differ slightly and the code is already written this way. Tests should assert the label text after a search, after deleting the last row, and after clearing the history.